The event details dialog builds its text as HTML and inserts the event's attribute name, modification key, owner name and message as raw markup. When any of these contain characters like <, > or &, the dialog shows broken layout, missing text or unintended formatting instead of the actual value. Users need to see these fields exactly as stored, literally, while the bold labels and line breaks keep rendering as before.

Right now the details text is built in a StringBuilder: bold labels from Resources.MSG, then each field value appended straight after, separated by <br>. Because the result is rendered as HTML, any markup characters in getAttribute_name, getMod_key, getMod_name or getAttribute_value are read as tags or entities rather than text. Those four come from stored event data and can hold anything. The labels are our own message strings and the element id is a number, so they do not need treatment. getEventKind probably returns a fixed label too, but I should still check what it can produce.

I want to escape only the values, not the whole string, since the labels depend on <b>, <br> and &nbsp; markup. GWT's SafeHtmlUtils.htmlEscape does this, so I'll add a small private static helper that takes an Object, runs String.valueOf, and escapes the result. The getters may return non-String types, and a null value then still prints "null", just as StringBuilder.append does now, so nothing else changes for empty fields. Switching the whole method to a SafeHtmlBuilder would be cleaner but means changing how the caller consumes the string, which I'd rather not touch here. updateText and other places that set HTML from event data still need a look. A test should check that a message like "<b>x</b> & y" appears literally with entities in the output, and that the labels still render bold.